The copy constructors of TrackingLayer and its nested HighlightTarget name their source parameter with terse abbreviations, htgt and tkl. These names are hard to read and do not fit the javadoc or the rest of the class. In the same TrackingLayer copy constructor, the value read from highlightTargets is cast to Object, which does nothing and clutters the line. I want these constructors to read clearly, with descriptive parameter names and the javadoc @param tags matching them, while copying, null handling and exceptions behave exactly as they do now.

Both copy constructors follow the same pattern. Each throws IllegalArgumentException when the source is null. HighlightTarget(HighlightTarget htgt) deep-copies geometries, dropping null elements and keeping a null list as null. It then copies geometryIds, where each value is cast to ArrayList, a null id list is kept as a null value, and null ids inside a list are left out. Finally it copies style through new Style(...) when style is non-null. TrackingLayer(TrackingLayer tkl) rebuilds highlightTargets into a new HashMap and keeps null targets as null values under their keys. All of this logic is fine. The problem is readability: htgt and tkl force the reader to decode abbreviations on every line.

I will rename the parameters to highlightTarget and trackingLayer, matching the type names in lower camel case, and update the @param tags to the same names. That keeps the generated docs consistent with the signatures. Java does not put parameter names into a constructor's signature, so callers are unaffected and nothing outside these bodies needs to change. I still need to check whether any reflection-based or documentation tooling refers to the old names, though that seems unlikely.

The one thing to watch with a name like highlightTarget is shadowing. The constructor body has to reach the source only through the parameter and write to the instance only through this. Every read in the body is already qualified through the parameter, and every write goes through this.geometries, this.geometryIds and this.style, so no field access silently changes meaning. Inside the TrackingLayer constructor, a local named target already holds the copied HighlightTarget. The new parameter name does not collide with it.

I will also drop the (Object) cast on highlightTargets.get(key), since get already returns Object and the cast has no effect. I will leave the (ArrayList) and (Geometry) casts alone. They are real downcasts on raw collections, and the existing comment says the ArrayList cast can throw ClassCastException. Removing or changing them would alter behaviour. The null-versus-empty distinction the comments describe also stays as it is, because equals depends on it.

Since this is a pure rename, existing tests for these constructors should pass unchanged. Those tests should already cover the following. A null argument throws IllegalArgumentException. A copied HighlightTarget has null geometries dropped, keeps null id lists under their keys, and has a style that is a new object rather than the same reference. A copied TrackingLayer keeps null targets under their keys. If any of these are missing, adding them now would confirm the rename left behaviour untouched.